The order products count lambda wraps its cart-count callable in `CompletableToSingle`, which is not the single-from-callable operation its own `fromCallable { ... }` expression label describes. The count query should be exposed as a plain Single that runs the callable and emits its result.

Right now `OrderProductsCountFunction` builds a `CartCountCallable` from the database, connection id and order id, then passes it to `CompletableToSingle`. That operator exists to turn a Completable into a Single. A Callable is not a Completable source, and the Intrinsics label says the intent is `fromCallable { orderProductDao().selectOrderProductsCount(...) }`. The fitting RxJava operator is `SingleFromCallable`, which the codebase already uses elsewhere, for example in the delete-product flow. So I swap the wrapper and import `io.reactivex.internal.operators.single.SingleFromCallable`. The callable, the captured fields and the null check all stay as they are.

The same misuse shows up in `SearchProductViaBarcodeSelect`, so it gets the same fix. Other lambdas probably need a look for this pattern too. A test should pin that subscribing emits exactly the count the DAO returns for the given connection and order, and that a DAO exception reaches the subscriber as an error.